The view binding for progress list items returns the heading text view from getRoot() instead of the item's actual root layout. Anything that inflates an item and uses the binding's root, such as adding it to a parent, setting click listeners or toggling visibility, ends up acting on the heading alone. getRoot() should return the whole item view so the binding behaves like a standard view binding.

Today ProgressItemBinding has no reference to the view it was bound from. Its getRoot() returns heading, the MaterialTextView found by R.id.heading. So a caller who inflates the layout, calls bind(rootView) and then uses getRoot() gets a child view rather than the container. Adding that to a parent or a RecyclerView holder would either fail because the view already has a parent, or attach only the text, losing the icon, progress bar and buttons. The fix is to keep the rootView passed to bind in a private final field and return it from getRoot() with the return type widened to View. The constructor takes the root as its first argument, which matches how view bindings are usually built, and bind passes it through.

Changing the constructor signature and the return type of getRoot() breaks any caller that constructs the binding directly or relies on getRoot() returning a MaterialTextView. I still need to look for such callers and switch them to the heading field. A test should inflate the item, bind it, and assert that getRoot() is the same instance as the inflated view, and that heading is still the child with R.id.heading.